Several parts of the audio input chain have no tests pinning their behaviour, and a few look wrong in practice. If an input analyzer removes itself while being called, the other analyzers should still get every block. LoopAGC should read each input sample once. MultiFilter should give the frame sample, then each channel filtered, in order. MultiPower's reset should find speech afresh. DFTFilter's peaks should be the strongest bins. With BaseControl on, MultiPower's controls should show its holds in samples, as they were set. These need fixing where broken and locking down with tests.

The AudioInputModule hands each block to every registered InputAnalyzer. An analyzer that calls rmInputAnalyzer on itself from inside received() is a normal thing to do when a one-shot analysis finishes. If dispatch walks a plain list while the removal edits it, the walk throws a concurrent modification error or skips a neighbour. Either way the other analyzers lose blocks. The dispatch probably needs a snapshot or a copy-on-write list, and I still need to look at it. My test writes a 32000-sample tone to a temporary raw file, which is 20 reads of 1600 samples. It feeds the file through FileAudioInputSource at speedup 10. It registers a counting analyzer, then one that removes itself on its first call, and polls for up to 100 times 50 ms. The counter must end at exactly 20, not fewer and not more.

For LoopAGC I suspect the loop draws from its source more than once per output sample, for example during lead-in or when the gain updates. That would stretch or skip the audio. With leadin set to 0 and a default AGCInit, pulling 16000 samples must consume exactly 16000 from a counting source. Lead-in is the edge I most want covered. If a non-zero lead-in reads ahead, that needs its own look.

MultiFilter wraps a MultiChannel. The order I expect is the frame sample from getSample(), then channel 0 through channel n-1, each passed through the filter that channelFilter builds. I build a fake stereo source whose frame counter advances on getSample() and whose channels encode frame times 10 plus the channel. A negating channel filter then gives a fully predictable sequence: 1, -10, -11, 2, -20, -21. This catches two faults: channels read before the frame advances, and the frame sample being filtered too.

MultiPower's reset() has to clear the detector's running state, not just the client. Otherwise speech from before the reset leaks into what comes after. The input is a second of tone over the first 16000 samples, then the SPEECH fixture from MainsTest: 2 s silence, 2 s speech, 2 s silence. I reset at sample 16000 and clear the events. After that I want exactly one start followed by one end. The start must fall just before sample 48000, allowing for the detector's lead-in hold, so the bound is 36000 to 48000. Blocks are 1600 samples, so the reset lands on a block edge.

For DFTFilter I want peaks to be the bins with the most energy, ranked strongest first. I use 512 points at Audio.RATE, 1000 Hz at amplitude 2000 as a cosine and 3000 Hz at amplitude 1000 as a sine. They fall on bins 32 and 96 exactly, so there is no leakage to blur the ranking. Mixing cosine and sine makes sure the magnitude uses both real and imaginary parts and not one alone. getPeaks(1) must be [32] and getPeaks(2) must be [32, 96], after ready() is true.

There is one more piece beside these. MultiPower works internally in steps of 8 samples, and the BaseControl dump probably prints its hold values in those steps. A user who sets SPEECH_START_HOLD to 1600 then sees a different number. The dump should show the value as set. The test for that belongs with MainsTest, which runs the class as a process. It checks stderr for SPEECH_START_HOLD=1600 and SPEECH_END_HOLD=3200.